Background modifiers across the game's screens are built through a project-local helper class, `helpers.UiHelpers`, instead of the standard foundation background API. The result screen, home screen and item list should all use the foundation background function directly. Painted backgrounds must look and behave exactly as they do now.

In the game result screen, `rootModifier` is built by passing `baseModifier`, `graphics.Color.TRANSPARENT`, a null shape and a mask of 2 to `UiHelpers.background`. The home screen and item list make the same call, with solid colours, a vertical gradient brush and a rounded-corner shape. The calls match the foundation `background` signatures in shape, including the trailing default mask. So I can point each one at `foundation.BackgroundKt.background` and keep every argument as it is. I don't want to re-express the modifiers some other way, because that risks changing defaults such as shape or alpha.

For this file, that means swapping the `helpers.UiHelpers` import for `foundation.BackgroundKt` and updating the one call. The home screen and `ItemListContent` need the same swap. Their stray blank lines around the imports can go while I'm in there. I still need to search the rest of the project for other `UiHelpers.background` callers before I decide whether the helper can be removed. A check should confirm that the result screen still draws a transparent root with the same 24 bottom padding, and that the selected-item tint and the 80% black overlay look the same.